The packet callback that file transfers and the chat connection depend on is a class with meaningless names (d_2, with methods i, f and j) that sits in an unrelated androidx.activity.result package. Anyone reading the file-transfer code can't tell which method receives packets, which handles a dropped connection, or which sends. It should live with the networking code and have descriptive names, and behaviour should stay the same.

Right now FileTransfer makes an anonymous subclass of d_2(3). It overrides i(Connection, LinkedList<Packet>) to append each packet's bytes into the reader. It overrides f() to report a drop through ReceiveManager.abort with code 11 when the transfer is active and has a listener. Outgoing messages go through packetHandler.j(transport, message), but only while active and paused are both true. NioSocketConnection calls i with its pending queue before dispatching, and calls f on close. So i means "received", f means "closed", and j means "send". I'm renaming the class to PacketHandler in the net package, next to Connection and ConnectionListener. The methods become onReceive, onClosed and send.

This is a pure rename. The constructor argument 3, the loop bodies and the active/paused guards all stay as they are. Every user has to move at once, or the build breaks. That includes ChatConnection's dispatcher, FileTransferTask's sendCallback, the NioSocketConnection constructor and its calls, and probably the Connection base class plus any other subclasses. These still need a look. The @Override annotations help here, because a missed override will fail to compile instead of silently never being called. A test should check that packets delivered to onReceive still reach the reader in order. It should also check that onClosed still triggers the abort with code 11 only when the transfer is active, and that send is skipped unless active and paused.